This database test is flaky when the activity starts slowly. Its expected first event ("0/0  新 0.0") and the switch to the time-up screen depend on the clock starting at exactly 23:59:57. The test should pass reliably whatever the startup speed.

The test builds a Calendar set to 23:59:57 and assigns it to MainActivity.date before anything else. It then writes the time file, saves a recent exception dated three days ahead, and awaits one event and the time-up screen. The activity probably launches in between, and its clock ticks are queued during onCreate. On a slow start those queued ticks run late and advance MainActivity.date from the value the test chose. The date can then drift toward or past midnight before the test observes anything, so the event or the screen change no longer matches what the test asserts.

I will keep computing `now` up front but assign it to MainActivity.date only after SaveException. That is the last step before the awaits, after the queued ticks have probably drained. I prefer this to stopping or mocking the clock, because it keeps the real tick path under test and touches only the test. A short comment will record why the assignment sits there. The assertions stay unchanged. They still need to pin down the single event text and the final top screen.